The stats reporting class `StatsReporter2` has a name that says nothing about what it reports. Its call sites, starting with the feed load-more listener, should use a name that makes clear these are PVE page/show/click events. That way readers know which reporter they are calling.

LoadMoreListener builds a path from feedListFragment.getPVEPage() plus "/feed" and "/loadmore", then hands the result to StatsReporter2.reportShow. The "2" suffix gives no hint that this is the PVE-path reporter. The same reporter is called from popups, dialogs, the splash stats in MainActivity, TimerReporter and several Kotlin classes. Those callers use reportShow, reportClick, reportAction, reportHide and reportDismiss, with both path strings and stats objects.

I'm renaming the class to PveStatsReporter and updating every import and call site in the same pass. I'm not keeping a deprecated alias, because an alias would leave two names for one thing. The method names and arguments stay as they are, so the events that get reported don't change. No behaviour test is needed. The check is that the build compiles and that no reference to StatsReporter2 is left anywhere, including files I haven't opened yet. Reflection or proguard rules that name the class probably need a look too.